Loading an image from a content Uri leaks resources. Both input streams opened to read the image are never closed, and the orientation lookup closes its cursor only when its success condition holds, so the cursor stays open otherwise. Repeated image picks can exhaust file descriptors or trigger strict-mode leak warnings. Every stream and cursor should be released on all paths, including when decoding fails.

Right now readImageFromUri opens a first stream with resolver.openInputStream to decode only the bounds. It then opens a second stream for the real decode because the first has already been read through. Neither stream is ever closed, on success or on failure. The catch block is empty, so any failure just returns null and leaves whatever was opened behind. To fix this I'll declare both streams before the try, assign them inside it, and close them in a finally block. Each stream may still be null if opening it failed, so a small private closeQuietly helper will check for null and log an IOException instead of throwing it. That keeps the method's return-null behaviour intact. I'm choosing this over try-with-resources, probably to stay within the Android API levels the project targets. That still needs a check.

In getOrientation the cursor is closed only inside the block that reads the first row. Whenever that block's condition is false but the cursor is non-null, the cursor leaks. I'll move the close into its own separate non-null check. Tests should confirm that both streams are closed when decoding succeeds and when it throws partway through, and that the cursor is closed even when no row is read.